Several client UI classes still carry explicit casts that the generic types already make unnecessary. Examples are the cast of the first VMS instance to VmsInstanceModel in the additional-articles contract check, and the casts on cache-bean lookups and table-row items. These casts clutter the code and produce compiler or IDE warnings. I want them removed with behaviour left unchanged, so the code reads cleanly.

In AdditionalArticlesEditPane, the price-change guard for a MilkingQuotation checks whether the first entry of getVmsInstances() is contract-signed. It casts that element to VmsInstanceModel before calling isContractSigned(). The explicit cast suggests the list's element type already yields something with isContractSigned(), probably VmsInstanceModel. Once the cast goes, the VmsInstanceModel import has no other use here and can be dropped. The same pattern appears elsewhere. VmsUpgradeIsaiPlusContractDialogController casts getTableRow().getItem(). VmsSystemSummaryTab casts getCacheBean results, the combo listener value, and parent.getObject(). Those return types are apparently already generic, so I clean them up in the same pass instead of adding suppressions.

The compiler is the real test. I still need to confirm that getVmsInstances() is declared with a VmsInstanceModel element type and that getCacheBean is generic in its class argument. Otherwise the build fails. Behaviour does not change: the null and size checks still guard get(0), and the null check in setNotUpdated is untouched. The existing tests for the contract-signed warning path should still pass without modification.